The image-handling class that decodes, crops and scales user textures is hard to read and carries leftovers. Some log messages are built as strings but never logged. The crop-and-scale code uses names like widthAxisLong and maxAxisLong that do not say what they hold, intermediate variables only rename values, and a boxed Double is used for arithmetic where a primitive fits. A local in the TIFF parsing has the same name as the helper it calls. I want this cleaned up with identical behaviour, so the crop logic is easy to follow and static analysis stops reporting unused values.

Today the backdrop-generation path compares two aspect ratios. One comes from the target width and height, the other from the rotated bitmap. The names are misleading. widthAxisLong and widthAxisShort hold the long and short sides of the target. maxAxisLong and maxAxisShort hold the long and short sides of the bitmap. I rename them to targetAxisLong, targetAxisShort, bitmapAxisLong and bitmapAxisShort so the comparison reads as "target ratio less than bitmap ratio". The values stay exactly as they are, still computed with Math.max and Math.min over the same inputs.

Inside the crop branch, multShort and multLong are computed and then copied into widthRect and heightRect. multShort is really the width, because it gets the ratio multiplier when the bitmap is landscape. multLong is really the height. I compute widthRect and heightRect directly and drop the copies. The x and y offsets and the createBitmap call keep the same arguments. The cast truncation through (int) stays the same, so no pixel sizes change.

The crop branch builds an info string and the scale branch builds another. Neither is passed to Log, so they only cost allocations. I delete them and return the createBitmap and createScaledBitmap results directly instead of through bmpResult. The scale condition becomes bitmapAxisLong > targetAxisLong, with maxScale = targetAxisLong / bitmapAxisLong. That is the same strict comparison with renamed operands, so a bitmap whose long side exactly equals the target long side is still returned unscaled as bmpRot.

In the sample-size computation, widthTile and heightTile are boxed Double values holding Math.ceil results. Making them primitive double removes autoboxing and any null possibility without changing the arithmetic. In the TIFF orientation parser, the local int named pack shadows the pack(...) method it is assigned from. Naming it byteOrder says what it holds: the four header bytes compared against 0x49492A00 and 0x4D4D002A. The littleEndian derivation becomes byteOrder == 0x49492A00, which is the same test. At the end of the stream-to-bytes helper, I return byteBuffer.toByteArray() directly.

Other files have the same kind of debris, and I clean them the same way. DeepLinks builds StringBuilder log text that is never emitted, including in the ERROR branch. It probably makes the getError() call unnecessary too, since the error is only used for that text. EventLogger.onResume fetches a Context it never uses. AchievementsActivity.getResourceID stores the identifier in a local only to return it. Other files may need the same review.

There is no intended behaviour change, so tests should pin the existing behaviour rather than anything new. For backdrop generation, I want cases that assert output dimensions:
- a landscape bitmap wider in ratio than the target, which gets cropped and centred horizontally;
- a portrait bitmap taller in ratio than the target, which gets cropped and centred vertically;
- a bitmap with the same ratio but larger than the target, which gets scaled down;
- one with the same ratio and a long side no larger than the target, which comes back as the same instance.

For the TIFF parser, I want a little-endian header, a big-endian header, and an invalid four-byte header that returns 0. For the sample size, I want the ceil-and-minimum case from the comment: a 3000x2000 image and a 512x512 target give 4.